The popup listeners that SheetActivity2 shares with its subclasses have opaque names, dynamicButton03, dynamicButton04 and dynamicButton05. These names say nothing about their role, so the popup wiring is hard to read and easy to get wrong. They should get names that state what each one does, in the base class and in SecSheetEditFragment alike.

SheetActivity2 declares three protected final listeners. dynamicButton03 is the OnDismissListener that runs when a function popup closes and the function button is no longer pressed. dynamicButton04 handles a function picked in the tablet popup, and dynamicButton05 handles a function chosen in the phone list. The comments explain them, but the names do not. SecSheetEditFragment reuses all three when it builds its own TabletPopup and PhonePopup, so a reader there has to jump to the base class to find out what "03" means. It is unclear why the fields carry these names.

I will rename them functionPopupDismissListener, functionPickedListener and functionChosenListener, which follow the listener interfaces they implement. Because the fields are protected and used in SecSheetEditFragment, I have to update that subclass in the same step. Otherwise it stops compiling. Other subclasses of SheetActivity2 may also refer to the old names, so I need to search the project for any remaining use. Behaviour does not change, and the building still compiling is the real check. Any existing test of the popup's pick and dismiss handling would still apply unchanged.